The dialog class `LocationErrorDialog` and its `setErrorMessage` method have misleading names. The dialog shows several kinds of result: connection trouble, success, token, method, data, repeat, and gift success. It is not only location errors, and it takes a result code rather than a message. The names should describe what the dialog really does, and all callers and tests should keep their current behaviour.

`LocationErrorDialog` is a full-window caution dialog. It picks its title and detail texts from a code. A null value gives the connection texts. Otherwise the first of "00" through "05" found as a substring wins, and a value that matches none of them keeps the earlier texts. In `MainActivity`, the refresh path catches any exception and shows the dialog with null, which gives the connection texts. The stamp task passes the server's return code. The gift task always passes "05". None of that is specific to location, and most of it is not an error either, so the names mislead anyone reading the callers.

I will rename the class to `CautionDialog`, matching the existing `dialogCaution*` strings and `caution_body_*` views. I will rename the method to `setResultCode` and its parameter to `resultCode`. The logic stays exactly as it is. Every import and call site has to follow: this activity, both request tasks, and the `instanceof` checks in `StampJobsTest` and `LocationTest`. The tests should still pin down three things. A refresh failure shows the dialog with the connection title. The gift path shows it. The no-gift case does not.